Web pages opened by the SDK (links, the FAQ, the user profile) get session parameters and a sign appended to their URL. After the player logs out, a link still opens, but its sign no longer matches the empty userId and loginAccount in the query, so the server-side page cannot trust it. The pages also take their language from the configured locale rather than the language the game set for the session, so a game that switches to Korean still gets pages in another language. Links should carry a consistent sign whether or not anyone is logged in, and use the session's language.

Today buildLinkUrl reads userId and loginAccount straight from UserSession and GAMECODE from the game config, then concatenates them into the string passed to Encrypter. When nobody is logged in, those session values are probably null, so the concatenation signs the text "null", while the query writes those parameters as empty (probably through encode). The sign then covers values that differ from what the link actually carries. The language parameter comes from SDKConfigManager's locale rather than the session, so sqSDKSetLocalLanguage has no effect on pages.

I want every value to go into the sign exactly as it is written into the query. I'll default userId and loginAccount to empty strings when null, and read GAMECODE with an empty default, so the signed text and the query agree. I could instead refuse to build a link when logged out, but links such as news pages should still open for a logged-out player, so empty parameters with a matching sign fit better. For language I'll append session.getLanguage(). The test with 999 expects "en-US", so the session probably falls back to English for an unknown code; that fallback still needs checking. I'll update the javadoc to say the language is the session's and that absent values are signed as empty.

The existing test recomputes the sign from UserSession's getters, which is exactly what fails after logout. I'll add a helper that recomputes it from the link's own loginAccount, userId, gameCode and timeStamp query parameters plus the SECRETKEY. It then checks what the server would check: that the link agrees with itself. The logged-in assertion on loginAccount stays. After that the test logs out, waits until isLoggedIn turns false, opens a plain link, and checks that the URL contains "&userId=&loginAccount=&" and still signs consistently.

A second test should pin down language. It sets language 4, opens the user profile and expects "ko-KR". It then sets 999, opens the FAQ and expects "en-US". That covers both a real code and the fallback, across two page kinds.